The fragment code uses names that hide what values mean. In the author page, the local subscriber counter is called subCountnew and the checked state of the subscribe button arrives as a bare b. The three-argument callback that every video list passes on to openAddition has different parameter names in each fragment: text/type, index/flag, title/isVideo, category/catId, anchor/isLiked, name/isClicked. The profile screen calls a presenter method whose name ends in an unexplained _2. I want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

In onClickListener the author page copies subCount into a mutable local, subCountnew. The checked-change lambda captures that local and increments or decrements it depending on its second parameter, b. It calls presenter.subscribe(id,1) either way, then updates sub_count and the button background. The adapter setup passes a lambda of link, text and type straight to openAddition. I am renaming the local to count and b to isChecked, and updating the comments that mention them. Because the lambda still captures a single var, the count keeps accumulating across clicks exactly as it does now.

For the openAddition callback, the names vary per fragment, yet each lambda only forwards its arguments in order to the same method. Those names are probably guesses. I will use link, id, isFavorite in every fragment that builds such an adapter, which is this one, search, home, tag, favorite and category. Lambda arguments are positional, so renaming cannot reorder anything. I still need to check that openAddition's real second and third parameters are an id and a favourite flag, so the new names are accurate and do not simply replace one wrong label with another.

The profile fragment also calls getProfileData_2 from three places. I will rename it to getProfileData, and that means the presenter declaration and any other callers have to change with it. I am also giving its two bottom-sheet locals names that match their dialogs, and replacing the unused switch listener parameters with underscores. Nothing here should change runtime behaviour. A test should confirm that checking the subscribe button moves the displayed count up by one and unchecking brings it back, and that each list still opens the addition screen with the same arguments as before.